The password-reset step's validatePasswords in ResetPasswordModelImpl uses opaque type and method names (d.b.i_2, .b(...), .a(...)) that are hard to read. It should be expressed in readable RxJava terms, with the same threading behaviour, consistent with the other recovery and sign-up models.

Right now validatePasswords reads the stored FormState from recoveryRepository. It then calls validationRepository.confirmPasswordReset with both passwords plus the form value and token. It chains .b(d.b.r.a_2.b()) and .a(d.b.l.c.a_2.a()) and returns a d.b.i_2<Response>. The names are unclear, but the comment says the scheduler calls set where work runs and where results arrive. The sibling models use the same chain for background subscription with delivery on the Android main thread. So I read the return type as io.reactivex.Single, .b as subscribeOn with Schedulers.io(), and .a as observeOn with AndroidSchedulers.mainThread().

I keep the fully qualified names here, matching SetUserModelImpl, rather than adding imports, and I leave the order of the two operators as it is. The interface ResetPasswordModel probably declares the old return type, so it needs the same update, and so do its callers. A null recovery state still fails at the getFormValue call; I am not changing that. A test should check that the returned Single emits the repository's Response and that the form value and token are forwarded unchanged.